RecordActivity has to be reachable by path through ARouter. Other screens, such as the video editor, are being opened by route, and the record screen needs "/recordVideo/record". The activity also no longer compiles against the current shared code. The permission callback overrides are declared with a signature the OnPermissionCallback interface no longer matches. The settings dialog is built with argument names that CustomAlertDialog no longer accepts. The wanted outcome is a routable record screen that builds and behaves as before.

RecordActivity is a plain BaseActivity with no route annotation, so ARouter cannot open it by path. The sibling EditVideoActivity is taking "/recordVideo/edit", and AddPollActivity is taking "/blog/addPoll". That makes it consistent to annotate this one with @Route(path = "/recordVideo/record") and add the matching import. Inside the storage-permission request, the anonymous OnPermissionCallback overrides onGranted and onDenied with List<String> parameters. The interface probably declares MutableList<String>, which is a Java-style List. A Kotlin override with a read-only List then fails to match, so I change both parameter types to MutableList<String>.

In onDenied with doNotAskAgain, the code builds a CustomAlertDialog using rightStr and onRightClick. Elsewhere the same dialog is now called with leftText/leftAction and rightText/rightAction. So here I switch to rightText and rightAction and keep the same label string and the same XXPermissions.startPermissionActivity call. I am not adding a left button, because the current dialog has none.

Behaviour otherwise stays as it is. The granted path still creates Constants.recordPath, names the file with a fresh UUID and runs doGrantedAction. The denied path still calls super.onDenied before deciding on the dialog. Other callers of CustomAlertDialog and OnPermissionCallback across the project probably need the same renames, and that still needs a look. A test should open "/recordVideo/record" through ARouter and confirm RecordActivity starts. It should also confirm that a permanent denial shows the dialog whose right button opens the permission settings.